Many view lookups across the adapters and activities still wrap findViewById in explicit casts such as (TextView) or (RadioButton). Since findViewById is generic, these casts only add noise and trigger redundant-cast lint warnings. The wanted outcome is uniform, cast-free lookups in the product adapter's ViewHolder and the similar spots elsewhere, with no change in behaviour.

In the ProductAdapter ViewHolder constructor, each field (ll_product_wrapper, checkBox, desTextView, featuresTextView, productName, oldPriceTextView, currentPriceTextView) is assigned from itemView.findViewById with a cast to LinearLayout, RadioButton or TextView. The return type of findViewById is inferred from the field it is assigned to, so the casts are redundant. Some neighbouring code, like the tvName and ivCover lookups in CollectionAdapter and tvUserId in AboutActivity, already skips the cast, so the codebase is inconsistent. Dropping the casts everywhere makes it uniform and clears the lint noise.

Removing the casts leaves the runtime behaviour as it is: a mismatched view type still fails with a ClassCastException when assigned. This relies on the compile SDK providing the generic signature, which I should confirm, though the existing uncast lookups suggest it does. The click listener setup after the lookups stays as it is. I make the same edit in MessageAdapter, FriendAdapter, FriendDynamicAdapter, CollectionAdapter, AboutActivity, PayActivity and WebActivity. No new test is needed. A build plus the existing UI checks should show the screens still inflate and bind as before.